On the tablet diary screen, deleting a diary that sits above the selected one in the list leaves the selection on the wrong diary. Actions such as adding a measure then go to the wrong diary or fail. Deleting must keep the selection on the diary the user chose. If the selected diary itself is deleted, the selection must move to one of the remaining diaries.

Today the delete button's click handler calls mPresenter.deleteDiary(oldDiary) and dismisses the dialog. It never touches selectedDiaryIndex. Once the list refreshes, every entry below the deleted one moves up by one, but the index still points at the old position. It now names a different diary, or past the end if the list shrank. A later add_measure works off that stale index. The fix belongs here, before the delete, while the adapter still holds oldDiary. I find its position by reference equality over mDiariesAdapter. If it is above the selection, I decrement selectedDiaryIndex. If it is the selected diary, I clear the detail view with clearView() and refreshInfo(null), reset the index to 0, and ask mPresenter.retrieveDiaryDetail for the first remaining diary. That is item 1 when the deleted one was at 0, otherwise item 0, guarded by the adapter count. Deleting a diary below the selection needs no change.

I still need to check how the presenter's refresh reuses selectedDiaryIndex. A detail load that arrives late could overwrite the selection. A Robolectric tablet test should create two diaries, select the lower one, delete the one above it, add a measure, and assert that the measure is stored under the selected diary's id.